When the toolbar action mode is started from off the view's thread more than once, a later start can reuse an earlier pending start, with that start's old snapshot and dismissal latch. The caller may then never resume, or may see stale state. Every start should use its own state and resume when its own mode is dismissed.

In runToolbarActionMode, when Looper.myLooper() differs from the view handler's looper (which includes the case of a view with no handler), the code takes pendingRunnable if it is set. It only builds a new ActionRunnable from the current snapshot and the latch just created when pendingRunnable is null. Once one runnable is stored, every later off-looper call posts that same object. It still holds the first call's snapshot and ActionDismissLatch. The current call probably waits on its own fresh latch, which nothing wired to the posted runnable will release, so it can hang. It also starts the mode with an outdated snapshot.

My fix is to always build a new ActionRunnable for this call and still record it in pendingRunnable. I won't try to patch the reused runnable's fields. Owning per-call state is simpler. Whatever clears or reads pendingRunnable elsewhere still needs a look, and so does a second post while an earlier start is still queued. The doc comment must change from "reused" to a per-call runnable. A test should make two consecutive off-looper calls and check three things: the posted runnables are distinct, each carries its own snapshot, and each call resumes when its mode is dismissed.